The exit and login callback handling in GameSdkManager compares SDK result codes against bare numbers such as 10001 and -18006. Readers cannot tell what each branch means. The comparisons should read by meaning, so the exit-confirmed and busy cases stay easy to check and maintain.

In the exit callback, the code clears `exiting` and then branches on raw integers. 10001 stops the report scheduler and kills all tasks through `AppControlUtils.killAllTasks`. -18006 calls `exitApp()`. Later, a switch on another callback's code has a `case -18006:` that does nothing, then a default branch that may invoke the callback. The same -18006 value appears in two places, and nothing links them or says what they stand for. I want to use the named codes on `MiCommplatform`, `EXIT_CONFIRMED` and `BUSY`. That keeps the meaning next to the SDK that defines it, rather than adding private copies of the constants in this class.

Behaviour must not change. Each named constant has to equal the literal it replaces. For `BUSY` this matters beyond readability, because it sits in a switch case and so must be a compile-time constant; I still need to confirm how `MiCommplatform` declares these. Sibling classes are getting the same cleanup for their own literals. Tests should show that the confirmed-exit code still kills tasks, the busy code still calls `exitApp` on exit, and the busy code is still skipped without reaching the default callback path.